The DI factories such as CoreRepositoryFactory are typed against an opaque interface, `k.a.a`, used raw in `implements a` and generically as `a<Application>`. Nobody can tell what `a` means, and `get()` is not tied to the type it yields. They should use the standard `javax.inject.Provider` with proper generic parameters, so the graph is readable and type-checked.

CoreRepositoryFactory imports `k.a.a` and declares `implements a` with no type argument. Its fields and constructor parameters are `a<Application>` and `a<SessionApi>`, and the static `create` takes the same. The raw `implements` loses the fact that this factory yields a CoreRepository. The callers also hold these as `a<...>`: AppComponent declares fields like `a<CoreRepository> coreRepository`, and the sibling factories (SessionApiFactory, SyncRepositoryFactory, AccountRepositoryFactory) follow the same pattern. The whole graph has to move together, or the constructor signatures stop matching.

I'll switch the import to `javax.inject.Provider` and make the class `implements Provider<CoreRepository>`. The two provider fields, the constructor and `create` will take `Provider<Application>` and `Provider<SessionApi>`. I'll keep the behaviour the same: both providers are still resolved on each `get()`, and `module` stays as it is. I'll make the same change in the other factories and in AppComponent, where a duplicate `javax.inject.Provider` import has to be merged. After that, a test should check that `CoreRepositoryFactory.create(...)` accepts plain `Provider` instances and that `get()` returns a CoreRepository built from them without a cast.